The suspend-call state holders for connecting, starting payment, verifying email, Google sign-in and similar flows are typed against AccountSyncer. The logic that owns these flows is the main view model. The holders should be typed against the class that actually runs them, so the code reads and compiles consistently.

Right now ConnectStateMachine stores its owner in two AccountSyncer fields. One is the mutable self slot and the other is the final service reference set in the constructor. Alongside them it keeps data, extra, node, result and label. Every sibling continuation in the package has the same owner typing, in this$0 and L$0, in self and service, or in model and viewModel. The suspending functions that build these objects now live in MainViewModel. Probably AccountSyncer is either being folded into it or renamed, so the constructor calls no longer match the declared parameter type.

A narrow cast or an adapter would only hide the mismatch. I'd rather retype the owner fields and constructor parameters to MainViewModel across all of these classes at once, and leave the rest of the saved state and the label handling as they are. Some constructor parameter names such as accountSyncer and syncer keep the old wording. That is harmless, but I may want to tidy it later. I still need to check that every call site that builds these continuations passes a MainViewModel and that no remaining code reaches into them expecting AccountSyncer. A test should confirm that a suspended connect resumes against the same view model instance it was created with.